When I return from the CRM add/edit form, the CRM list I was looking at on the CRM screen or on the customer's CRM tab is reloaded. My scroll position is lost and another request goes to the server. Coming back with Back should show the lists exactly as I left them. If I want the latest entries after saving, I can tap the category tab to load them.

Right now CRMFragment reloads itself whenever it becomes visible again, and CustomerDetailsFragment does so when its CRM list is showing. CRMFragment saves the most recent load as the `last_load` Runnable, set by `getMYCRMDetails`, `getMYCRMScheduleDetails` and `getCRMReportsDetails`, and calls it from `onHiddenChanged(false)`. CustomerDetailsFragment saves the tab in `crm_tab` inside `getPartyCRMDetails` and loads it again if `crm_custlist_view` is visible. `onHiddenChanged` runs on every un-hide, not only after AddCRMFragment closes. The CRM fragment's own comment says openWebPage uses the same add-and-hide pattern, so a return from there probably reloads too. I could try to reload only after a successful save, for example with a fragment result. That is more plumbing than this needs, so I'll remove the reload, the `last_load` and `crm_tab` fields, and both overrides. I'll also rewrite the comment above the AddCRMFragment transaction so it no longer promises a reload. The cost is that a saved item appears only after the user taps its tab again.

The CrmTest cases that waited for the list adapter to change after saving will now hang. For `addTaskFromCrmTab`, the event update test and `addFromCustomerCrmTab`, I'll wait until AddCRMFragment has left the fragment manager. Then each test taps the relevant tab button (`Task_Btn`, `Event_Btn1`, `Cust_Event_Btn`) and checks that the new or updated row is in the list. That confirms the save went through and that the tabs still load on demand. The local ListView and adapter variables become unused and can go.